Several files import threeten types under aliases, for example OffsetDateTime as DateValue, and DayOfWeek and LocalTime as Day and LocalTime2. Readers have to look up what DateValue really is. The files should use the real type names so the code is clearer, with no change in behaviour.

In this file, OffsetDateTime is imported under the alias DateValue. That alias types returnDate in FlexPeekInfoTree and in the nested FlexRootData, which is serialized with OffsetDateTimeSerializer. The annotation names OffsetDateTime while the field says DateValue, so the two do not visibly match, and a reader has to find the import to see they are the same type. I drop the alias, import OffsetDateTime directly, and retype both returnDate fields. An alias is resolved at compile time, so the types do not change and serialization is unaffected.

The same alias appears in FlexPeekInfo, the TimeSlot view state, and OffsetDateTimeAdapter. The opening-hours queries use Day and LocalTime2 in the same way. I rename them together so no file keeps the alias. Before finishing I should search for any other file still importing through these aliases. No new test is needed, because behaviour is unchanged. A clean compile and the existing tests are the check.